PDU header fields are set and read everywhere through bare integer offsets such as 0, 5, 9, 10, 11, 15 and 16. The writer, the session code, the read handler and the PDU codec all repeat these magic numbers, often with comments to explain them. A reader has to know the OMP header layout by heart to tell which field is meant. I want every header access to name the field it touches, with no change in behaviour. That makes the code readable and makes a wrong offset easy to spot.

In PDUWriter the error path stamps header 15 with the error code and header 5 with the current time in whole seconds. The request-building method sets headers 0, 5, 9, 10, 11, 15 and 16 to the version (1), the send time, OMPAdaptor.PROCESS_ID, the PDU type, a sequence id from SequenceGenerator, and zeros for the two error fields. These numbers are byte offsets into the 22-byte header, and OMPPDU's getHeader and setHeader switch on the same values. Nothing ties the numbers to their meaning except comments.

I'll reference named constants from a shared header-tag interface, IHeader, in the codec.tag package: VERSION, SYSTEM_TIME, PROCESS_ID, PDU_TYPE, REQUEST_ID, ERROR_STATUS and ERROR_INDEX, plus VERSION_1 for the version value. Local constants in PDUWriter would be simpler, but NBSession, ReadHandler and OMPPDU need the same names. OMPPDU's switch cases have to match exactly what callers pass, so one source avoids drift. Each constant must keep the offset value it replaces, because the switch in OMPPDU uses the value directly as a buffer index. Values written stay the same, including the (int) truncation of seconds.

NBSession's modificationHeader and the sequence-id handling need the same treatment. So do ReadHandler's raw-buffer reads through HeaderParser, which probably want their own position constants, and OMPPDU's switch cases and its 22-byte allocation. Calls like modificationHeader(9, pdu) pass a PDU type, not a header offset, so they stay as they are. A test should build a request PDU and check that the bytes at each offset are unchanged, and that the error path still writes the error code and the time into the same fields.